The document-attachment screens launch file selection through `ImagePicker`, a class in our own `unnamed` package, even though the action is picking files and not images. These screens should open the file picker from the droidninja filepicker library instead. They should keep the same limit of 10 files and should still preselect whatever the user already chose.

In `TaskMilestoneCommitDataFragment.pickFiles()`, the code calls `ImagePicker.getInstance()`, sets a maximum count of 10, passes in `selectedFilePaths` as the already-selected files, and ends with `pickFile(this)`. The same pattern appears in many activities and fragments. Those include `MeetDecisionEditFragment`, `AddMeetingActivity`, `AddResearchManageActivity`, `AddPublishInspectActivity` and others. Since the chain is identical at every call site, the smallest fix is to replace the entry point with droidninja's `FilePickerBuilder.getInstance()`, leave the chained calls as they are, and update the import in each file. I prefer this to adding a new wrapper, because the chain probably already matches what `FilePickerBuilder` exposes.

I still need to confirm a few things. `setSelectedFiles` should accept the list types used at each site, such as `ArrayList` of path strings. `pickFile` should take both Activity and Fragment receivers. I also need to check how `onActivityResult` reads the results; for example, `AddResearchManageActivity` mentions request code 234. Other files that use the old class probably need the same edit. A test should confirm that the picker opens with the prior selection checked, stops at 10 files, and that the returned paths replace the stored list.